The codebase uses two separate types for the same latitude/longitude pair, EarthPosition and GeoPosition. Ad loaders, markers and analytics each pick one of them. There should be a single coordinate type used everywhere, so positions can be passed between these parts without converting.

The splash ad load task reads the landscape for the current location ID through LocationInfoRepository.getLandscape(...).getEarthPosition(). When the "ad_set_location" remote config flag is on, it copies latitude into ScrollState.targetX and longitude into targetY. Today getEarthPosition returns EarthPosition, while marker options and the analytics handler work with GeoPosition. Both types only carry latitude and longitude. I am folding them into one immutable GeoPoint with value equality and changing LocationInfo.getEarthPosition to return it.

I am keeping the method name getEarthPosition for now and only changing the return type. That keeps the change small across the splash task, AdViewHolder, InterstitialOwner and AndroidBannerController. In this task the work is just swapping the import and the local variable type. The latitude→targetX and longitude→targetY mapping, the flag check and the null check on locationId all stay as they are. Every other place that still refers to EarthPosition or GeoPosition needs a look. A test should confirm that the ad request still receives the landscape's latitude and longitude in the same fields.